The ad setup code in GuideForStar's onCreate is cluttered with leftovers. Several locals are read from SplashActivity.enableAds and never used. Others just copy a field, or hold a value that is used once on the next line. One is initialised to null and then reassigned straight away. This makes the ad-loading branches harder to read, and it hides which flag actually gates loading, which is SplashActivity.adsAllowed. I want these dead and pass-through locals cleaned out so the code says only what it does. Ad behaviour must stay exactly the same. The sibling activities and listeners have the same clutter and should be tidied the same way.

In onCreate's online branch, GuideForStar assigns SplashActivity.enableAds to a local adsReady. In both interstitial admob branches it assigns it again to a local interstitialReady. None of these is ever read. The gating that matters is SplashActivity.adsAllowed, which the banner code and slot A already check. Other locals add nothing either. The native admob path copies admobNativeUnitId into nativeUnitId just to pass it to the kc2 constructor. It also builds a GuideTemplateListener into a local that is only wrapped in v3. The banner declares d_2 adRequest as null and assigns it on the very next line. loadAdmobInterstitial copies admobInterstitialA into a local before calling b on it.

The fix is to remove or inline each of these in place. Nothing gets restructured. I could factor the native-loader setup into a shared helper, since MainActivity and GuideOption repeat almost the same sequence of initializeAds, checkNotNull, the dc2/q9 setup and kc2. But that would change call structure across three activities, and the goal here is readability without any risk to behaviour, so I leave that alone. Reading SplashActivity.enableAds has no side effect I can see at these call sites; it is a plain static field read, so dropping those reads is safe. I'll probably confirm it is a field and not something with a getter-like side effect.

I also have to check that evaluation order holds. Inlining new GuideTemplateListener(this) into the v3 argument moves its construction inside the try block. If the constructor could throw RemoteException, that would matter, but it just takes the activity, so the catch-and-log behaviour is unchanged. In loadAdmobInterstitial the field is now read after the request builder is set up, where before it was copied into the local first. The existing comment about a NullPointerException when slot A hasn't been created still holds, because the dereference happens at the same point in the call. The ad unit IDs passed to kc2 and setAdUnitId are the same fields as before.

The same clutter exists elsewhere and gets the same treatment. MainActivity and GuideOption have unused enable_ads and enableAds locals and an adUnitId copy of nativeAdUnitId. GuideLoadingCallback keeps a Handler local and GuideOptionProgressListener keeps a Thread local, each used only once, and those get inlined. For tests there is no new behaviour to pin down. What matters is that the native loader still receives the configured native unit ID with GuideTemplateListener attached. The banner should still load only when adsAllowed is true. Interstitial slots A and B should still get admobInterstitialUnitId and load as before.